Fragment code across the project calls lifecycle and accessor methods through short, unclear names such as q(), D(), F() and w(). That makes it hard to read and to check against standard Fragment behaviour. The widget preview coroutine should use the standard accessor for the hosting activity, matching the other fragments.

The preview coroutine first clears fragment.scrollView. It then checks that q() and q().getApplicationContext() are both non-null. Only then does it apply remoteViews against that context and add the resulting view to fragmentRef.editor.scrollView, returning Unit either way. The code and its comment both refer to q(). Across the project that accessor is being replaced by getActivity(), alongside onCreate, onCreateView, getArguments and getResources. Once the fragments are expressed through the standard names, this call site has to follow. Otherwise it would point at a name that probably no longer exists.

I am keeping the behaviour identical and only swapping q() for getActivity() in the null checks, in the apply call and in the comment. I considered caching getActivity() in a local so it is read once, but I am not doing it here, so the change stays a pure rename. The null path still matters. A detached fragment must leave the scroll view empty and still return Unit. A test should pin that, plus the single added view when an activity is present.